The diary upload screen for parents is hard to read and maintain because many locals and parameters have meaningless names such as `str`, `str2`, `strArr`, `i`, `i2`, `iArr`, `z`, `string2`, `button2`, `create` and `maxRetries`. Reviewers of the upload, file-picker, permission and teacher-selection logic have to trace each value to learn what it holds. I want these renamed to descriptive names throughout the activity, with no change in behaviour: the same requests, parameters, dialogs, toasts and navigation as today. This makes future fixes to this screen safer.

The activity does several things. It validates the description, resolves a picked Uri to a file path, asks for storage permission, opens a file chooser or the camera, shows a multi-choice teacher dialog built from teachersList, and builds a MultipartUploadRequest to "/api/Teacher/SaveDiaryParent". The logic is already commented, but the names work against the comments. In uploadMultipart, `string` is the base URL, `string2` is the school id, `str` is the upload URL, `strArr` holds the split file name, and `maxRetries` holds the whole request only because setMaxRetries is the last call in the chain. Overridden callbacks use `i`, `i2`, `strArr` and `iArr`, so the Android signatures no longer show what each argument is.

The need is readability only, so I plan a pure rename with no restructuring. Each name should describe its role. In the framework callbacks I use the conventional parameter names: savedInstanceState in onCreate; requestCode, permissions and grantResults in onRequestPermissionsResult; requestCode, resultCode and data in onActivityResult; which and isChecked in the multi-choice listener; response in the Volley listener. In getDataColumn the ContentResolver terms fit: projection, selection, selectionArgs, cursor. In the validation method, `z` becomes `valid`. The media branch uses `mediaSplit` and `type`. The chooser uses `mimeTypes` and `joinedTypes`. The OK handler uses `label` and `selectedCount`. The dialog code uses `dialog`, `positiveButton` and `negativeButton`. In uploadMultipart the names become `baseUrl`, `schoolId`, `uploadUrl`, `fileNameParts` and `request`.

I could also tidy the code while I am here. The duplicated layout-param and text-size calls on the dialog buttons could go, the two nearly identical MultipartUploadRequest chains could merge, and `label == "Select Teacher"` could become equals. But each of those touches behaviour or at least invites that question, and mixing them into a rename makes the review harder. I keep every expression, call order and literal as it is. The reference comparison on the label stays exactly as written for now, and I would raise it separately.

Shadowing and scope need care. In the teacher dialog, the outer method has a local `i` used as the loop index. The anonymous listener's parameter was also `i`, which only worked because a parameter in the inner class scope hides the outer local. Renaming the parameter to `which` removes that confusion, and I must update all three uses inside onClick. In galleryIntent the loop counter `i` and `length` stay as they are; only the array and the joined string change. `fileNameParts` is reassigned in the else branch, so it must stay a non-final local. It is also read after the if/else, in the log call, so both branches and the log must use the new name consistently.

Nothing outside this file should need to change. The renamed parameters are local to overrides, and the public static getDataColumn keeps its signature types, so callers are unaffected. Field names like `DATA_URLSection_teacher`, `idies_string` and `SAVE_CHILD_IDS` are probably referenced elsewhere in the class, so I leave fields alone. I should still grep the project for any reflection or string-based lookups before assuming that.

Since behaviour should not move, a test should lock in observable outputs. The description check should reject lengths 0 and 1 and show the toast. The teacher label and count text should be correct for 0, 1 and 3 selections ("& 2More Teacher"). The FileName parameter should be "" when path is null, and the last path segment otherwise. onActivityResult should ignore non-OK results. A compile plus a quick manual upload with and without an attachment would confirm nothing slipped.